The field in the audio cache updater service that holds the cancellable task is named `downloadTask`. It never holds a download. It holds the cancel signal for whichever cache-map load or save is running at the moment. That name sends readers looking for network code that is not there, and it hides that the CANCEL action and `onDestroy` apply to both the load and the save. I want the field named for what it holds, so the cancellation flow reads correctly. Runtime behaviour must stay exactly the same.

Today `handleIntent` creates a `CancelSignal` and stores it in the volatile field before `audioCacheMap.load`. It clears the field on the success path and on the error path. On the cancelled path it clears the field after sending the cancelled broadcast. It then stores a fresh signal before `audioCacheMap.save`. The CANCEL branch in `onStartCommand` calls `cancel()` on whatever the field holds, and `onDestroy` cancels and nulls it. So the field always means "the task running right now", whether that is a load or a save. The name `downloadTask` does not describe that, and the comment above the field already has to explain what it really is.

I am renaming the field to `runningTask` and leaving its type and volatility alone. I considered splitting it into separate load and save fields, but only one of the two runs at a time. A single slot is what lets CANCEL and `onDestroy` reach the current work without checking two fields, so one field named for what it holds is the right fix. The worker already keeps its own task in the local `task`, so that local stays as it is. Every read and write of the field has to change together: the declaration, `onDestroy`, the load block with its cancelled and error exits, the save block, and the CANCEL branch. Any reference I miss will show up as a compile error.

In the other service I am doing the same kind of cleanup. Two locals named `callback` actually hold a `FileDeleteTask` that is then executed, so they become `deleteTask`. Nothing about behaviour changes there either. For tests, nothing new is needed to check the rename itself. The tests that matter should confirm that a CANCEL during the load still produces the cancelled broadcast, that a CANCEL during the save does the same, and that destroying the service mid-task cancels it.